The truncation helper in SimpleProductRecyclerAdapter, which shortens product text and adds an ellipsis, keeps an intermediate StringBuffer variable in each branch just to return one substring. It should read as a single expression, with identical output. SectionRecyclerAdapter should get the same cleanup so both copies stay alike.

The helper works on a StringBuffer called string. In the word-boundary branch it looks for the first space at or after maxSize minus ELLIPSIS.length(). If there is none, it falls back to that index. It inserts ELLIPSIS at that point and returns the substring up to subString plus the ellipsis length. The other branch inserts at maxSize minus ELLIPSIS.length() and cuts at maxSize. Each branch stores the result of insert in string1, but insert returns the same buffer. So the local adds nothing, and its name suggests a separate copy where none exists.

I'll chain insert and substring directly. Behaviour cannot change, because the indices stay the same and the object is the same. I'm not merging the two copies here. SectionRecyclerAdapter gets the identical edit so the duplicates don't drift. A test should pin down a few cases. These are text with a space past the limit, text with no space, text in the non-word branch, and input short enough to come back unchanged.